The playlist options bottom sheet no longer fits the rest of the project. It imports the playlist model from a package the other screens have left. Its lifecycle overrides, argument handling, dismissal and image loading call methods under short, unclear names that do not match the fragment and Glide APIs the project builds against. The sheet should compile and behave like the other screens: open with the right playlist, show its cover and title, run play, edit and delete, and close afterwards. Until then, long-pressing a playlist cannot offer these actions.

Today the sheet's structure is sound. A companion `create` puts the playlist into a Bundle under the key "playlist" and hands it to the fragment. A creation hook reads it back, or leaves `playlist` null when there are no arguments. The view-creation hook sets the dialog to cancel on outside touch before inflating. A start hook dims the window to 0.6, pins it to the bottom and sizes it from the display metrics. The view-created hook loads the cover with Glide, sets the name, and wires three click handlers. Each handler calls the optional listener and then dismisses. A configuration change also dismisses.

The problem is the names these pieces use. The overrides are `W0`, `a1`, `t1` and `v1`. The helpers are `h2`, `E()`, `F2()`, `C2()` and `k0()`, and the Glide chain uses `u`, `q`, `N0`, `i` and `c0`. It is unclear what these correspond to. They do not match the fragment methods `onCreate`, `onCreateView`, `onStart` and `onViewCreated`, or `setArguments`, `getArguments`, `getDialog`, `dismiss` and `getResources`, which `BottomSheetDialogFragment` exposes and which the rest of the codebase uses. The `@Override` annotations therefore will not line up with the superclass. The import of `app.model.Playlist` also conflicts with the other screens, such as `PlayListDetailActivity`, which now take `Playlist` from `model`.

I will rename each hook and helper to its standard fragment counterpart. The other option is to keep the odd names and add thin bridging methods, but that keeps two vocabularies alive. Worse, the lifecycle overrides would still fail to override anything, so the framework would never call the bodies. Renaming in place keeps every method body and its ordering unchanged. For Glide, I will use `with`, `load`, `sizeMultiplier`, `error` and `placeholder`, keeping the same 0.1 multiplier and the same placeholder drawable for both error and loading.

The model accessors also need to change. The sheet reads `getCover()` and `getName()`. The relocated `Playlist` probably exposes `getThumbnail()` and `getTitle()` instead, and I still need to check that class to be sure before switching. The doc comments name the old hooks, such as "the key W0 reads" and "C2 runs whether or not…", so I will reword them to say `onCreate`, `dismiss`, `onViewCreated` and `getDialog`. Callers of this sheet, like `PlayListFragment`, implement `ActionListener`. That interface keeps `onPlay`, `onEdit` and `onDelete`, so those callers need no change on this account.

Several edge cases must survive the rename. Missing arguments must still leave `playlist` null, so `onViewCreated` binds nothing and the buttons get no handlers. A null dialog or a dialog without a window must still skip the window setup in both `onCreateView` and `onStart`. Each handler must still tolerate a null listener and must call `dismiss` only after the callback returns. The playlist is copied into a local before the handlers are bound, so each click acts on the playlist present at bind time. The binding's views are all required and non-null, so `ivCover` and `tvName` can be used directly.

A test should check that `create` followed by the creation lifecycle yields the same playlist. With no arguments, clicking the buttons should do nothing. A click on play, edit or delete should invoke the matching listener method exactly once and then dismiss. With no listener set, a click should still dismiss. A configuration change should dismiss the sheet. After `onStart`, the window should have bottom gravity and a dim amount of 0.6.